The shared response contract now exposes status and message as properties instead of getter methods, so CustomerResponses no longer matches it. It should expose both as properties while keeping its JSON mapping, its Realm storage and the default status of 1.

Today CustomerResponses keeps status and message as private fields annotated with @SerializedName. It satisfies BaseResponseService by overriding getStatus() and getMessage(), which just return those fields. The interface now probably declares status and message as Kotlin properties, so those method overrides no longer match. I make the backing properties public `override var` and drop the hand-written getters. The same conversion applies in PayResponse and PersonReferralResponse.

I keep `var` rather than `val` here because Realm needs mutable, overridable accessors on a RealmObject subclass. An override in an open class stays open, which suits Realm's proxies. The @SerializedName keys and the default of 1 stay as they are. The class has a no-arg constructor, so a missing "status" key should still leave 1. The KDoc needs rewording, since the fields are no longer private. Kotlin callers that call getStatus() or getMessage() need a look and should switch to property access. Java callers keep the same getter names. A test should parse JSON with and without "status" and check the value through BaseResponseService. It should confirm that a missing key gives 1, and that message is read from the "message" key.